Image poll results do not render through the proper result card. The image result should use the partial_poll_result_image layout, typed to the image result, with its card, percent text and image. The image should load with the component's current activity, as other components already do.

For an image poll result, PollResultView inflates a binding imported as ImageBinding, builds a Glide request for poll.image, and applies the COMPANY_LOGO standard image settings using parent.safeActivity before loading into imageView. That ImageBinding is a generic binding. The layout binding meant for this card, PartialPollResultImageBinding, still extends CardBinding4 with a TextPollResult view model and has no image view. So I am rewriting it to extend ViewDataBinding with card, percentText, imageView and an ImagePollResult variable. Image results then get a binding that actually fits them, and text results keep using CardBinding4.

In this file, I import the new binding aliased as ImageBinding. That way the inflate call and the imageView access keep their names, and the switch is one import instead of renaming every use. I also replace safeActivity with currentActivity, which the other components in this change use. I still need to check whether currentActivity can be unavailable when a result is bound. A test should confirm that inflating an image result gives an ImageView receiving the loaded image. It should also confirm that setVariable accepts an ImagePollResult, and that text results still inflate CardBinding4.